The deprecated component-taking `inflate` overloads of `CityInfoBinding` call a five-argument `inflate` taking a layout id, which probably does not resolve to any existing helper. The build likely breaks there. They should inflate `city_info` the same way the other generated bindings do.

Both deprecated overloads pass `AppResources.LayoutIds.city_info` to an unqualified `inflate(inflater, layoutId, root, attachToRoot, component)`. `CityInfoBinding` has no overload with that shape, and I doubt `ViewDataBinding` has one either. The binding that becomes `ItemTitleBinding` already goes through `ViewDataBinding.inflateInternal` with the same arguments, so that is the helper to use. I'll call it unqualified, since `CityInfoBinding` extends `ViewDataBinding` and inherits it, and keep the cast to `CityInfoBinding`. The other path, `DataBindingUtil.inflate`, would just look up the component again for no reason.

The arguments stay as they are. The four-argument path forwards `root` and `attachToRoot`. The two-argument path keeps passing null and false, so the view comes back detached and without parent layout params. `DetailBinding`, `TabsBinding`, `RefreshListBinding3` and `TextNameBinding` have the same call and need the same fix. A test should check that both overloads return a `CityInfoBinding` for `city_info`, and that only the first one attaches to the given root when `attachToRoot` is true.